Layout sizes and text-size units across the view classes are written as bare magic numbers such as -2, -1 and 2. Comments are needed to explain them, and a reader can misread them. The code should use Android's named constants instead, so the intent is self-evident. Runtime behaviour must not change.

ToggleItem stores its default height and width as -2 and its text unit as 2. The class Javadoc carries a note explaining that -2 means WRAP_CONTENT and that 2 is sp. These values feed setTextSize and layout params, so they work, but only because the literals happen to match framework constants. I will switch them to ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. That needs imports of android.util.TypedValue and android.view.ViewGroup. The Javadoc then keeps only the part saying that style is the unit passed to setTextSize, since the constants explain themselves. The textSize, textColor and checkedTextColor defaults stay as they are.

The same literals appear across the view package, in addView calls and LayoutParams constructors. In each of those classes I will use the constant from the nearest scope: the inherited LayoutParams in LinearLayout and RelativeLayout subclasses, or the specific LayoutParams class where it is built directly. I will also delete comments that only decoded the numbers. The constants keep the same values, so behaviour is unchanged. A test worth having would assert that a new ToggleItem reports WRAP_CONTENT for both dimensions and COMPLEX_UNIT_SP for its style.